On the end-of-race results screen, the score and coin counters that tick up to their final values can stall when the totals are small. If both final numbers are below the number of count-up steps, neither counter moves, so the screen never finishes counting. Small totals should still count up and finish. Also, when the score is not uploaded, the screen should not still treat the result as a new record.

The count-up adds Integer.parseInt(finalScoreText) / countUpSteps to shownScoreText each frame, and does the same for coins. Counting stops once either shown value is at or above its final value, and the other then jumps to its final text. Because of integer division, any final value smaller than countUpSteps gives a step of zero. If both the score and the coins are that small, and the shown values start below them, neither one ever reaches its final value, and the animation never ends. If only one is small, the other still finishes and rescues it, which probably explains why this shows up rarely.

My fix is to make the step at least 1 by wrapping each division in Math.max(1, ...). Large totals keep exactly the same per-frame step, so the existing comment about 1000 climbing by 16 per frame and the overshoot behaviour stay true. I only need to add that the step is at least 1. Small totals now climb by one per frame and land exactly on the final value. The other approach would be to special-case small values in the stop condition, but that spreads the logic around, while a minimum step keeps a single rule. A final value of zero already satisfies the >= check, but its step becomes 1 rather than 0.

Separately, in the branch where the score is not uploaded, which logs a warning and clears uploading, I also reset newRecord to false. Otherwise a stale flag probably makes the screen claim a record that was never submitted. I still need to check where newRecord is read. A test should cover both totals below countUpSteps finishing exactly, a total of zero, and a large total still stepping by value / countUpSteps.